The control panel's Subject Assignment screen has no automated coverage. A school admin should be able to open it and stay on the first subject tab (Mathematics). From there they add a new teacher, pick a staff member such as Ngozi Eze, tick a class like JSS1 and confirm. The teacher's name should then appear on the screen. The server should hold an assignment linking her to that subject and exactly that class. This is a core school-setup flow and could break unnoticed.

The control panel tests exercise other panels, such as Manage Texts via panel("Manage Texts"), but nothing drives Subject Assignment end to end. I want a test that seeds a staff member with SchoolSteps.member and opens the panel. It waits until the subject tabs have loaded, using "English" appearing in the screen text as the signal. On the first tab, which I expect to be Mathematics, it presses button3, the Add New Teacher control. The staff picker is a dialog holding listView4. I can't rely on Ngozi's position in that list, so I scan the adapter for the User whose getFullName is "Ngozi Eze" and click that row. After that I let the UI settle, tick the JSS1 box and press the dialog's positive button.

The outcome needs checking in two places. On screen, "Ngozi Eze" has to appear on the assignment view. In the stub server's store, I find the "assignments" row whose teacher_id matches her id. Its subject must equal the stored Mathematics subject id for this school. Its classes array must be exactly the single JSS1 class id, compared as the serialized string. That exact comparison pins both which class was sent and that no others slipped in. I assume the first tab is Mathematics from the seeded school data; if the tab order ever changes, this test will fail.